The doctor responses view model does not build cleanly. It passes stray trailing arguments when it sets up the paged-responses query and when it logs the "responses viewed" analytics event. These calls should match the parameter lists that the params class and the analytics factory declare, so the screen builds and keeps working as before.

DoctorResponsesViewModel hands its base class a GetPagedResponsesParams with a positional 5 after the named clinicId, doctorId and sort arguments. In the viewed-count logging it calls ResponseViewAnalytics.createViewEvent(doctorId, null, currentIndex + 1, 2). Neither extra number has a name or a comment, and they probably don't match the declared parameters. In Kotlin a positional argument after named ones is only allowed when it sits in its own position, so the first call is suspect anyway. I'll confirm both signatures. If either function has a defaulted parameter in that slot, such as a page size, dropping the argument changes behavior, and I need to check that the default is acceptable. The fix is to pass only what the signatures accept.

The rest stays as it is: the negative-index guard, the currentIndex + 1 count, the WITH_TEXT sort and the null clinicId. A test should check three things. Index 4 logs an event with doctorId, no clinic and a count of 5. A negative index logs nothing. The query params carry doctorId with the WITH_TEXT sort.